The restart lambda for ProfileNameLabel, and the other composable lambdas that wrap it, type their first argument as a project-local ScreenState. The runtime passes a Compose Composer there. This mismatch makes the lambda's contract unclear and could break the cast. The lambdas should accept and forward the runtime's Composer directly.

Right now ThemeCallbackInvoker.invoke casts its first argument to ScreenState. It then calls ProfileAvatarView.ProfileNameLabel with the target, that state, and BitMixer.mixBits(this.flags | 0x1). The incoming Integer is still unboxed and ignored. The value really is the Compose Composer, so the cast should be to androidx.compose.runtime.Composer. I'm only changing the type of the cast and the local, plus the import. The flag mixing and the ignored Integer stay exactly as they are, and I'm keeping the local named screenState to keep the edit small.

This only compiles if ProfileNameLabel takes a Composer. The same retyping has to go through the sibling lambdas and through helpers such as RememberHelper, which then calls updateRememberedValue in place of addItem. The remaining callees still need checking. A test should invoke the lambda with a Composer and confirm that ProfileNameLabel gets the same instance, with flags equal to mixBits(flags | 1), for example 4 turning into 5 before mixing.